The compose lambdas and actions in app.webview return their "no result" value through the unclear name P6.r_2.a instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unexplained class. They should return kotlin.Unit.INSTANCE consistently instead.

Right now VideoCaptureContent.m begins by binding a local `unit` to P6.r_2.a. It then uses that local for its switch over `kind`. The other c7 callbacks do the same thing, return P6.r_2.a directly, or pass it on: UpdateTitleComposable, ShellContent, BarcodeActivityAction, UrlLoader, NavControllerContent, UpdateComposeLambda, NavComposableRoute, ShellEffectLambda, ResultAction, RecordingActions, PlayerOverlay and VersionCodeMapper. P6.r_2.a probably plays the role of Unit, but its name says nothing about that. I want every one of these sites to use kotlin.Unit.INSTANCE, with an import of kotlin.Unit.

In VideoCaptureContent I only add the import and change the declared type and initializer of the local. The switch body keeps using `unit` unchanged, so each branch still returns the same variable. Because the methods are declared to return Object, callers are unaffected as long as nothing compares the result against P6.r_2.a by identity. I still need to look for any such comparison, and for any other remaining reference to P6.r_2 in the wider project. A test should check that every `kind` branch of m returns Unit.INSTANCE.